The start run's saved PNG of Home is drawn at the default low density, so the words on the placeholder buttons can't be read. It should be drawn at a phone's density, where that text reads, so the screenshot is actually useful to look at.

StartApp runs under Robolectric with native graphics. It launches the app through AppHost, waits for Home's first list, prints the screen and saves a PNG. With no density qualifier, Robolectric renders at its default, and text on the placeholder buttons comes out unreadable. The least intrusive fix is a class-level Config with qualifiers set to xxhdpi. That sets only the resource configuration for this test and leaves the app code and the other tests alone. I'll also extend the class comment to say why the density is set.

At xxhdpi, resource resolution picks density-specific drawables, and some drawable names are probably aliases to other images. Tests elsewhere compare getCreatedFromResId against a drawable id. Those need to resolve the shown drawable through getValue with resolveRefs, via a small helper, and expect the 24dp white icons. The start test itself should only pin down that Home renders and the PNG is written at that density.